In the Ask/Answer dashboard, starting a new search while an earlier full search is still loading lets the old response arrive late. It then overwrites or mixes with the new results. Each new query, instant or full, should abandon any outstanding search so only current results appear.

Both query entry points in the dashboard fragment set `query`, show the search UI, and then cancel only requests tagged "ASKANSWER_INSTANT_SEARCH_TAG". The instant path then fires `instantSearchAskAnswer` under that tag. The full-search path resets `SearchUtils.isLoadMore` and `CommonConstants.isFirst` before going on. A full search probably runs under "ASKANSWER_SEARCH_TAG", and nothing cancels it. Its response can still reach the listener after a newer query starts. That response then corrupts the results, and probably the shared paging counters that the full path has just reset.

The fix is to also cancel "ASKANSWER_SEARCH_TAG" in both places, right next to the existing cancel. I could instead guard in the response handler by comparing against `query`. But cancel-by-tag is already the pattern here, and it also avoids wasted network work. A test should start a full search, then an instant search before the first returns. It should check that only the second result set is rendered. It should also cover two full searches back to back.